The view contract for the signal map room names screen has method names that say the opposite of what they do. The presenter calls "show progress" when it means to close a dialog, "hide progress" when it shows a loading skeleton, "show error" and "navigate back" to disable and enable the primary button, and "scroll to position" or "highlight row" to set the title and the button. Anyone reading or changing the presenter is misled. The methods should be named for what they actually do, and the behaviour of the screen must stay exactly the same.

Right now the presenter drives its view through names that don't fit their bodies. When I read each override in the activity, `showProgress` only calls `dialog?.dismiss()`. `hideProgress` makes the skeleton visible, disables `primaryButton` and sets the button container's elevation to zero. `showError` sets `primaryButton.isEnabled = false`, and `navigateBack` sets it back to true. `showDefaultRooms` starts `SignalMapWaitingMeasurementActivity` for a result. `scrollToPosition(row, id)` sets the app bar title and its id. `highlightRow(row, id)` sets the primary button's id and text. Read from the presenter side, `onDialogDismissed` seems to show progress before finishing, and the edit-mode branch seems to "show an error" for position 0 and "navigate back" otherwise. Both readings are wrong.

No behaviour is broken. The problem is that the contract lies, so any change here runs a high risk of a wrong edit. The presenter has many dialog callbacks: retry, cancel, empty room, room already exists, and the saving and measuring error handlers. Each one shown here includes what looks like a progress call. Someone adding a real progress indicator, or a real error path, would probably reuse these names and get a dismissed dialog or a disabled button instead.

I could change the bodies to match the names, but that would change what the screen does, and I want none of that. I could keep the names and add comments, but the call sites would still read wrong. Renaming each method to its effect keeps every call site in the same order. The new names are `dismissDialog`, `showSkeleton`, `disablePrimaryButton`, `enablePrimaryButton`, `openWaitingMeasurement`, `showTitle` and `setPrimaryButton`. I'm also renaming the `row` parameter to `textRes` on the two methods that take a string resource, because it is a text resource and not a row index. The measurement screen's view and presenter have the same kind of mislabelled contract and are being renamed to match. I'll keep the names consistent across both, for example `dismissDialog`, `openWaitingMeasurement` and `showTitle`.

Order and conditions have to stay exactly as they are. In edit mode, position 0 still leaves the button disabled and any other position enables it. After `showRooms(rows)` the button is enabled only when not in edit mode. The initial setup still sets the title first, then the button in edit mode, and disables or enables the button to match. `loadMeasurementRooms` still shows the skeleton before launching the fetch. `measureSignal` still stores `currentRoomName` before opening the waiting screen. `onDialogDismissed` still dismisses the dialog and then finishes the activity animated.

Other code has to change along with this. The room names view interface needs the same renames, and the activity's overrides must follow it. Anything else that implements or calls that interface, such as test fakes or other screens reusing it, still needs a look. The resource and id arguments like `R.string.Al`/`R.id.vk` and `R.string.zl`/`R.id.uk` pass through unchanged.

A presenter test with a mocked view should check the call sequences under the new names. Each dialog callback should call `dismissDialog` plus its analytics and any follow-up. In edit mode, selecting position 0 should call `disablePrimaryButton` and another position `enablePrimaryButton`. Loading rooms should call `showSkeleton` before the fetch result. The initial edit and non-edit setups should call `showTitle`, `setPrimaryButton` and the enable or disable call with the right resources. Existing tests that verify the old names will need updating too.